When instrumented code stores a null value in an object's attribute map, the put fails, because the map it creates does not accept nulls. The CoAP instrumentation can store thread values that may be unset, so these puts have to work without throwing inside the application's calls.

Today `TransformAccessUtils` checks the object's attribute slot while holding the lock on `obj`. If the slot does not yet hold a `Map`, it creates a `ConcurrentHashMap`, stores it with `setLopsAttribute`, and then puts the key and value. `ConcurrentHashMap` rejects null values with an exception. The CoapUtils instrumentation probably puts thread-held values that can be null, so that put throws.

I'll create a `Collections.synchronizedMap` around a `HashMap` instead, since it accepts null values and still guards each operation. Filtering nulls in every caller would spread the same check around, and dropping a null entry would leave a stale earlier value behind. Reads elsewhere may iterate the map, and with a synchronized map that needs a lock where `ConcurrentHashMap` did not, so those readers still need a look. I'll also add a comment explaining why the map allows nulls. A test should store a null value and then read the key back as null, and the new CoAP loopback test covers this path.